The SMS code sender always disables the "get code" button during its countdown and re-enables it when the countdown ends. Screens built with data binding also control that button's enabled state from their own fields, such as whether the phone field is filled. The two fight: a binding update can re-enable the button mid-countdown, or the countdown can overwrite the screen's own rule. The sender should let such screens keep one source of truth for whether the button is clickable.

Today `startCountdown` calls `button.setEnabled(false)` before starting the `RepeatingTimer`. On each tick below `COUNT_FROM` it writes the remaining seconds into the button text. When the count reaches the limit it stops the timer, restores `R.string.account_send_code` and calls `setEnabled(true)`. `send` checks the address with `checkSmsBeforeSend`, sends the code, then starts this countdown. That works for plain views. The new phone-binding and modify-phone view models, though, expose fields like `agreed` or `locked`, which the layouts probably combine with other conditions to drive the button's enabled state. Once the sender calls `setEnabled` directly, it bypasses that expression, and the next binding pass can undo it. So I let the caller pass an `ObservableField<Boolean>` lock. When a lock is given, the sender sets it true when the countdown starts and false when it ends, and leaves `setEnabled` alone. When there is no lock, it keeps the old direct enable/disable.

I keep the existing `send(address, button, onSent)` and `startCountdown(button)` signatures, forwarding null, so current callers behave the same. The text updates still go straight to the button in both modes. The layouts also need updating: the enabled expression has to read the lock, and it must do so negated, since true means locked. A test should check that with a lock, the field is true during the countdown and false after it, and `isEnabled` is never touched. Without a lock, it should check the old enable/disable behaviour.